In the news feed, a post's header shows the author's name, but tapping that name does nothing. A user who sees a community post in the feed should be able to tap the author's name and land on that community's profile, as they already can from the communities menu.

Right now HeaderHolder.bind casts the entry to Post and fills the title with the author's name from post.b(). It fills the date from post.z() in seconds, formatted with DateFormat. The title has no click listener, so nothing leads from the feed to the author. The profile screen is already reachable through BaseProfileFragment.Builder, which takes an id and opens with a context. So I give the title a click listener that builds it from the author's c(), which is probably the owner id, and opens it with the view's context. This way I reuse the same navigation the rest of the app uses and don't start a new route.

When the entry isn't a Post, or the author is null, the listener does nothing and the title stays empty. Because the holder is recycled, the listener is set on every bind, and the Post from that bind is captured. For the test in CommunityTest: post to the wall of owner -1 with from_group set, open the News section, tap "club1", and check that the next activity shows "Go club". That test may need native graphics mode under Robolectric.